Importing artists and albums from the account only picks up whatever happens to appear on the account's home page. That misses most of the artists the user subscribes to and the albums they saved. Make the import bring in the subscribed artists and the library's saved albums.

Right now LibraryRepository.importArtists and importAlbums call FlowCollectors.home(), flatten every section's items and keep the ArtistItem or AlbumItem entries. That gives whatever the home feed recommends, not what the account actually follows or saved. The data exists on separate browse pages: "FEmusic_library_corpus_artists" for subscriptions and "FEmusic_liked_albums" for saved albums. In FlowCollectors I want two small wrappers that call browse on those ids, reuse the existing sections() parsing, flatten the items and filter by type. Each one runs inside runCatching so that callers still get a Result. Keeping the parsing in FlowCollectors fits how home and the other browse helpers already work there, and it stays out of the repository.

The repository then swaps home() for these calls. It keeps the distinctBy on id and browseId and the early return when there is no result, and drops the model imports it no longer needs. The tests should set the fake server's subscribed and saved lists and check that exactly those rows land with bookmarkedAt set.